AddCardPackageFragment's members injector has no injectMembers implementation, so Dagger never fills in the fragment's fields when it is injected. Its android injector, analytics manager and view model stay unset. The injector should populate all three so the fragment works once attached.

AddCardPackageFragment_MembersInjector implements MembersInjector, and its constructor already stores androidInjectorProvider, analyticsManagerProvider and viewModelProvider. Further down there are static helpers, such as injectAnalyticsManager and injectViewModel, that set single fields. Nothing ties these together through the interface's injectMembers method, so injecting a fragment instance does nothing useful. The view model's injector has the same gap. There, the BaseViewModel fields for disposable manager, network live data and resource manager are never set.

I'll add injectMembers and have it pull each provider. The inherited androidInjector field belongs to the DaggerFragment base class, so I'll delegate it to DaggerFragment_MembersInjector.injectAndroidInjector rather than set it myself, which matches how the base class's own injector owns that field. The two fields declared on the fragment itself go through the existing static helpers. Providers should be read fresh on each call, not cached. A test should inject a fragment and check that all three fields are non-null and come from their providers.